The class called SoundManager is named like a sound cache, but it has nothing to do with audio. It loads animation frames through ImageCache.getSprite, wraps them in TileCursor objects and caches them by resource id. Its public methods getSound and fetchSound are called from the level screens, the main menu and the sprite drawing helper to get star icons and overlay graphics. Those names mislead anyone reading or extending that code. I want the fields and methods to describe sprites, with the behaviour of every caller left exactly as it is now.

Right now the class keeps a pending array of resource ids, m_soundResNames, and a cursor, m_soundNamesPlayIndex. enqueue appends new ids to that array and resets the cursor to zero. preloadPercent sorts the array when the cursor is at zero, then loads entries up to a percentage of the array length, skipping -1. Once the cursor reaches the end it drops the array. loadSound builds a TileCursor from ImageCache.getSprite(id, true) and stores it in m_soundCache, an IntObjectMap sized by MAX_SOUND_CACHE_SIZE of 673. fetchSound returns a cached cursor and loads it on a miss. getSound fetches and then seeks the cursor to frame 0.

Nothing in this path touches audio. The name is just wrong, and the word "PlayIndex" suggests playback when it really tracks how far preloading has got. The problem is naming, not behaviour, so I am making a pure rename: the cache becomes m_spriteCache, the limit MAX_SPRITE_CACHE_SIZE, the pending ids m_spriteResIds, the cursor m_spriteLoadIndex, and the methods loadSprite, fetchSprite and getSprite. I am renaming the enqueue parameter as well.

I could rename the class itself. That would touch the getInstance call in every caller and the static soundRegistry field, which may genuinely hold sound data. I am leaving the class name and soundRegistry alone until I check what the registry stores. I am also not changing any logic. The bubble sort in sortPending, the percentage arithmetic and the -1 sentinel all stay the same, so preload ordering and timing cannot shift. The local newResNames and the parameter name m_nameResID are odd, but they are harmless, so I am leaving them.

The public renames break callers, so they have to move in the same change. GameLevelController calls getSound for the star sprites 196856, 196857 and 262214, and fetchSound(196839) for an overlay target. MainMenu calls fetchSound(196839). SpriteCache.drawCached calls fetchSound(animId). I am updating all of these at once, along with other misleading names in those files that are being cleaned up at the same time. I still need to search the rest of the project for any other getSound or fetchSound calls on this manager. Any call I miss will fail to compile, which at least makes it easy to catch. There might also be reflective or string-based references, though that is unlikely here.

There are a few edge cases where the behaviour must stay identical. preloadPercent with a null array returns early. fetchSprite(-1) returns null. getSprite returns null, without seeking, when the fetch fails. loadSprite lazily recreates the cache if it is null. enqueue still replaces the array outright when it is empty, instead of copying, and that keeps the caller's array reference. The rename must not change any of these.

For tests, I want to pin down a few things. Enqueueing ids, including -1, and calling preloadPercent at 50 and then 100 should load the expected number of sprites in sorted order, and then clear the pending array. fetchSprite on an uncached id should load it once and return the same instance on later calls. getSprite should reset the cursor to frame 0. fetchSprite(-1) should return null. Beyond that, compiling the whole project is the main check that every caller has moved to the new names.